Two bugs stop deletions from reaching the server. When an album with many photos is deleted, only some of its photos get queued for deletion. The rows past the first batch the query returns are lost. Also, if a photo or album was already backed up and then edited, deleting it before the next sync silently drops the pending change, and no delete is ever queued. Every deleted item that the server knows about should end up queued as a delete. A photo added and deleted before any sync should still leave nothing behind.

In deletePhotoByAlbum I iterate a cursor over the album's photos and call Ossphotobackup(path, 1) for each row. Ossphotobackup closes the connection and nulls the database field on every call, then reopens it on the next one. The cursor therefore belongs to a connection that the first call already closed. While the rows fit in the first cursor window this works by luck. Once the cursor has to fetch another window, it can't, and the later photos are never queued. Keeping the connection open inside Ossphotobackup would affect every other caller. The contained fix is to read all paths into a list, close the cursor, and only then loop over the list. The existing reopen before the delete from photo still has to run afterwards.

The second problem is in case 1 of Ossphotobackup. If any ossphotobackup row exists for the path, the code deletes it and queues nothing. That is right only for a pending insert (sync_type 2), where the server never saw the photo. A row for a photo that was backed up and then modified, for example a remarks change, is also wiped, so the server keeps the photo. I'll delete only rows with sync_type 2 for that path and turn any remaining row into sync_type 1. The AlbumDatabase counterpart in OssBFileBackup should likewise update the filebackup row to sync_type 1 instead of deleting it, and its comments need updating to match.

Tests should pin three things down. First, a backed-up photo whose remarks change and which is then deleted appears in findOSSBMemoBackupByDelete. Second, a modified album deleted before a sync leaves exactly one filebackup row with sync_type 1. Third, an album holding 200 photos with large remarks, enough to spill past the first cursor window, queues all 200 deletes and leaves no photos in the album.